The buyer form presenter uses cryptic one-letter names. The city selection parameter is `i`, and the validation result in `validate` is `r`. This makes the index contract and the validation flow harder to read than they need to be. Rename them to descriptive names, with no change in behavior. Validation order, messages and return values must stay exactly as they are.

Right now `selectCity` takes an `i` and uses it to index into `cities`, relying on the list already being loaded. `validate` assigns a nullable `r` in a `when` that checks rules in order: name, sex, address, city, then company and position when `companyOptional` is false. If `r` is non-null it shows the message and returns false. Neither name says what the value is. I'll rename them to `index` and `message`. This is purely a readability fix, in the same spirit as renaming unclear locals elsewhere in the project, such as `firstSpell` in the customer presenter and `msgList` in the Getui message fragment.

I'm keeping the structure as it is. I could turn `validate` into an expression-bodied `when` assigning to a `val`, but that goes beyond renaming, and I want this purely mechanical. `selectCity` is public, so I'll probably check callers for named-argument use of `i`. Positional calls are unaffected. The sentinel checks (`sex == 0`, `cityId == -1L`), the Chinese message strings and the `!!` on `cities` and `cityId` all remain untouched. A test should pin that `validate` still shows only the first failing message in the same order and returns false, and that `selectCity` still sets `buyer.cityId` from the chosen city.